The cross-sync bootstrap helper for TraktViewModel reads the view model's state through wrapper accessors, and it calls the sync bridge through single-letter methods whose meaning is unclear. Sibling helpers are moving to the view model's own properties. This one should do the same and use a descriptive bridge call and result field. Its visible behaviour must stay exactly as it is today.

Today the helper gets the bootstrapping flow with peekCrossSyncBootstrapping() and sets it to true before the try, so observers see the flag while the bridge runs. It then calls bridge.k() and treats a non-null result.a() as failure, which it only logs. Any exception is caught and logged too. The flag is cleared in finally, so it resets even when the bridge throws. None of that logic is wrong; the problem is that it is hard to read. peekTag() and peekCrossSyncBootstrapping() only forward to view-model members, and k() and a() say nothing about what they do. The other helpers I'm updating already use viewModel.TAG, viewModel.context and viewModel.contentManager directly. I'll use viewModel.TAG and viewModel._isCrossSyncBootstrapping here, and call the bridge through bootstrapCrossSync() from the sync package, reading result.error.

That import has the same simple name as this helper. I need to check it resolves to the bridge-side function and not back to this one. I also need to check that TAG and _isCrossSyncBootstrapping can be reached from this internal top-level function. The peek accessors can probably go once nothing else calls them, but that needs a search. Some helpers, such as the one that uses peekMovieRepository, still rely on them. A test should confirm that the flag is true during the bridge call and false afterwards in all three cases: success, error result, and thrown exception. It should also confirm that failures are never rethrown.